The AI chat definitions class dispatches on a kind number, but most of its branches have nothing to do with AI chat. Kinds 16 to 28 and the fallback cast their arguments to Compose style-state and text-saver types and forward them to library functions. Nothing in our program creates the class with those kinds. The class therefore depends on Compose foundation and ui-text for no reason, and its doc comment claims 30 definitions. Please reduce it to the AI chat definitions it actually serves. Kind 15 must keep returning a DemoPictureUploadProvider, and kinds 0 to 14 must behave as they do now.

Today AIChatDefinitions.invoke is a large `when` on `kind`. The low kinds build the AI chat pieces, and 14 returns SearchService. Kind 15 returns a new DemoPictureUploadProvider. Kinds 16 to 24 cast p1 to StyleStateKey and p2 to StyleState, then forward them to single-letter functions in androidx.compose.foundation.style. What those functions do is unclear from their names. Kinds 25 to 28 cast p1 to SaverScope and p2 to AnnotatedString, TextDecoration, TextGeometricTransform or TextIndent, then forward to functions in androidx.compose.ui.text. Every other kind falls into the `else` branch, which casts to SaverScope and FontWeight and calls `W`. Any unexpected kind therefore ends in a ClassCastException unless the caller happens to pass text-saver arguments.

These branches are lambdas belonging to the Compose style-state and text-saver code. They sit in our definitions class, and none of our code builds an instance with those kinds. Because of them, the file imports eight Compose types it has no other use for. They also make the `else` branch dangerous: it is the real fallback, and it points at a FontWeight saver. The same clean-up is needed in neighbouring adapters. FunctionPairAdapter carries Compose saver and ComposableSingletons kinds, and WebViewCallbackAdapter carries webview_flutter replies, a Firebase executor factory and an Id3 frame predicate. Each of those gets the same treatment, keeping only the roles our code uses.

I plan to delete kinds 16 to 28 and the text-saver fallback, and let the `else` branch return DemoPictureUploadProvider(). Kind 15 then has no explicit branch of its own, because it becomes the default. This matches what FunctionPairAdapter does, where the surviving real kind also becomes the fallback. I also considered keeping an explicit 15 and making `else` throw. DefinitionParameterException is already imported here and could serve for that. However, throwing would add a failure mode that did not exist before for kinds nobody passes. Folding 15 into the default is the smallest change that keeps every real caller's result identical. I will leave a short comment where the old kinds were, so nobody wonders why numbering stops at 14. I will also update the class doc so it no longer claims 30 definitions while keeping the note about casts throwing ClassCastException, which still holds for the lower kinds.

There are edge cases. Any kind above 14, and any value not matched by an earlier branch, now yields a DemoPictureUploadProvider and ignores p1 and p2 entirely. This includes nulls, where the old fallback would have thrown on the cast. That is a behaviour change only for kinds our code never uses. Still, I need to search the project for every `AIChatDefinitions(` construction and confirm that the kinds passed are within 0 to 15. Kinds 0 to 14 are untouched, so their casts and results stay as they are.

Beyond the imports in this file, I should check that nothing else in the module still refers to the removed Compose style or text functions through this class. I should also check whether the module's build still needs Compose foundation or ui-text dependencies once all the adapters are trimmed. That last point probably needs a look at each of the other files as well.

A test should pin down four things. Kind 15 returns a DemoPictureUploadProvider, including when both arguments are null. Kind 14 still returns SearchService. A representative lower kind still produces the same object it did before. A kind such as 16 or 28 now returns a DemoPictureUploadProvider instead of attempting a Compose cast. It is also worth a compile-level check that the class no longer needs any androidx.compose imports.